RateView exposes its rating, comment, cancel and submit streams through types with unclear names, `h_2` and `s_2`. Implementers and presenters can't tell what to subscribe to. These should be standard RxJava 3 observables that emit Kotlin's `Unit` for pure events, matching the other view and API interfaces.

Today RateView returns `h_2<Float>` from getRating and `h_2<String>` from getComment. observeCancel and observeSubmit return `h_2<s_2>`. The imports come from `xb` and `tc`, and it is unclear what those types are. The rest of the codebase is moving to RxJava 3 together: UnpublishView, PostView, HomeView, FeedScreen and several APIs get the same swap. So I map `h_2` to `io.reactivex.rxjava3.core.Observable` and `s_2` to `kotlin.Unit`, keeping each method's payload type.

I keep full imports here rather than fully qualified names, since the file already imports `h_2` and `s_2` by name. setRating, showComment and the other void methods stay as they are. Any class that implements or consumes RateView probably needs its return types and subscriptions updated. The Javadoc still says "h_2 streams" and needs a look. A compile check on the implementers, plus a presenter test that emits through each Observable, pins this down.